The account screen's view lookups, in the activity and in the dialogs it builds (enter PIN, change PIN, change secret word/PIN, request success), all cast each findViewById result explicitly, such as (TextView) or (EditText). The IDE and lint flag every one of these as a redundant cast, and the same noise appears in the send-money, recharge and add-account screens. The warnings bury real issues and make the code harder to read. The wanted outcome is that these lookups read without the casts and the warnings go away, with every screen and dialog behaving exactly as it does now.

Today, init() looks up the name and number labels, the four action labels and their CardView containers with explicit casts. The PIN-entry dialog, the secret-word dialog and the change-PIN dialog each pull their headings, submit and cancel labels, TextInputLayouts and EditTexts from the Dialog with the same cast-then-call pattern, and showSuccessDialog pulls its heading, text and submit labels the same way. Every one of these casts is flagged as redundant, because findViewById on an Activity or a Dialog is generic and returns whatever View subtype the assignment target asks for.

The cause is simply that this code predates the generic signature. With the type parameter inferred from the declared variable type, the cast adds nothing. I still want to confirm the build compiles against an SDK level where both Activity.findViewById and Dialog.findViewById are generic, which is probably API 26 or later given the warnings. If the Dialog version were not generic, dropping those casts would not compile, so that check comes before anything else.

The fix is to remove the cast and rely on inference from the declaration. One alternative is to suppress the inspection, but that hides the noise without clearing it. Another is to move to view binding, which is a much larger change to layouts and build setup and does not belong in a cleanup. I keep the declared types exactly as they are, TextView, CardView, TextInputLayout and EditText, along with every final modifier. The final modifiers matter because several of these locals are captured by anonymous listeners, and the surrounding code already works around effectively-final rules with one-element boolean arrays.

On edge cases: inference only works when the call is assigned to a typed variable or passed where a type is expected. A lookup chained straight into a method call would still need a cast or an explicit type argument. In this file every lookup I am touching is a plain assignment, so none of them is affected. Runtime behaviour stays the same. Because of erasure, the compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. Null results are also unchanged when an id is missing from a dialog layout. Casts that are not on findViewById are left alone, such as the LinearLayout.LayoutParams cast in the recharge screen.

The same pattern runs through the send-money, recharge and add-account activities and probably other screens as well. I will make the identical change there so the warning disappears project-wide rather than file by file. In the send-money dialog code, some lookups are split across two lines with the receiver on one line and .findViewById on the next. The cast sits in front of the receiver there, so removing it leaves the split call intact and still correct. Field assignments such as rlUserDtails, tipPhoneNumber and etMobNumber infer from the field's declared type in the same way.

For verification, the key signal is a clean compile plus a lint or inspection run that no longer reports redundant casts on these lookups. Beyond that, a quick pass through each affected screen should open the PIN, change-PIN, secret-word and success dialogs and confirm that their headings, hints and buttons still populate from mGTMController strings. Any instrumented UI test that already drives these dialogs should pass unchanged, which pins down that the change is purely syntactic.